The meet manager screen breaks when Android re-creates it, for example after a configuration change or process restart. The joined-meets and my-meets pages cannot be rebuilt by the system, so the screen fails or loses which list it shows. Users should still see the meets they joined after the screen is re-created, and a test should cover this.

Today Frag_Manager_Join and Frag_Manager_Meet have only a constructor that takes an int mode. The fragment manager rebuilds fragments after re-creation through a public no-argument constructor, so that step cannot succeed. Even with such a constructor, mode would go back to its default, because it lives only in a field. My fix is to add the empty constructor and have the mode constructor also store mode in the arguments Bundle. Then initView reads it back with getArguments().getInt("mode", mode), so whatever mode is already set stays as the fallback. I prefer this to hoping the pager rebuilds the pages itself, because the system always restores fragments from their arguments. Both fragments need the same treatment.

In the MeetsTest flow, after joining a meet, I build Ac_MeetManger with an Intent whose "isCheckedNumber" is 2, call recreate() on the ActivityController, and find the Frag_Manager_Join among the support fragments. The test then idles the main looper inside ServerStandIn.await until joined.meets holds exactly one meet whose title matches. That shows the restored page kept its mode and reloads from the server.